The coroutine bodies in the wallet2 package still rely on a wallet utility helper to rethrow a failed resume value. That helper is project-specific, and it duplicates behaviour the Kotlin standard library already provides. These bodies should use the standard library's own failure check, so they stop depending on the wallet utility module.

Every SuspendLambda body here starts invokeSuspend by calling WalletUtilsKt.throwIfFailure on the incoming object, and only then does its real work. That covers BalanceRefreshEffect and its sibling tasks, jobs and actions. As I understand it, the helper rethrows when the resume value is a Result failure. kotlin.ResultKt.throwOnFailure is the standard runtime call for the same check, so I am swapping the call and changing the import from app.wallet.util.WalletUtilsKt to kotlin.ResultKt in each file. The check stays the first statement, so a failed resume still throws before any state is read or written.

I am not keeping a local wrapper, because it adds nothing and ties these classes to app.wallet.util. Other invokeSuspend bodies probably use the helper as well, so I still need to search the project for any remaining callers. Only after that search can throwIfFailure be dropped. A test should resume one of these lambdas with a failure and expect the exception. It should also resume with a normal value and check that the body runs unchanged.